Page containers are paused and resumed in two places. The presenter forwards the activity's pause and resume to the scene, and the activity now also reports its own resumes and pauses to the observers registered on it. The shown container should follow the activity's lifecycle from a single source, so it never gets duplicate or mis-ordered pause/resume calls.

Today PageContainerPresenter's onPause and onResume call scene.pause() and scene.resume(), and PageContainerScene declares both methods for that purpose. BaseActivity is becoming a lifecycle owner. It keeps a list of observers, calls b() on each when it resumes and e() when it pauses, and an observer added while the activity is already resumed resumes at once. The scene that shows the container (probably DynamicScreenScene) should register the shown container there. If it does, the presenter's forwarding duplicates the same signal.

I'll make the presenter's onPause and onResume empty, add a comment pointing to the scene, and drop pause() and resume() from PageContainerScene. Permission results still go through the scene. Each implementation of the interface then has to lose those overrides. I still need to check that the scene actually registers the observer, or the container stops pausing altogether. A test should show that a container shown during an already-resumed activity resumes exactly once, and pauses once when the activity pauses.